The data handlers pass bare integers such as 0, 1 and 2 as the HTTP method when they call the shared request helpers. A reader cannot tell which verb each request uses without looking up Volley's numbering. Each call site should state its method by name, so the code reads clearly and cannot silently drift.

In GetHabitDataHandler, request logs the URL and then calls HttpRequestHandler.makeJsonArrayRequestUsingArray with jArray, the URL, the literal 0, the listener and the token. The same pattern runs through the sibling handlers: 1 in the add, login, sign-up and logout handlers, and 2 in the edit and points handlers. Comments even describe calls as "passing 2", which says nothing about intent. These integers map to Volley's Request.Method, where GET is 0, POST is 1 and PUT is 2. The fix is to import com.android.volley.Request and pass Request.Method.GET here, and POST or PUT in the others. The numeric values stay the same, so behaviour does not change. I'm not adding a local enum or wrapper, because the helpers already take Volley's int and a second mapping would only add another place to keep in sync.

The comment explaining that a null jArray goes to the helper unchanged should mention GET rather than "0". The javadocs on the edit and points handlers need rewording in the same way. makeCustomRequest puts the method after the listener, so that call site needs care. A test should check that each handler still sends the same method value as before, with GET here.